In the AppLovin rewarded ad show listener, the dismissed callback fires as soon as the ad is displayed, while the ad is still on screen. It should fire only when the user closes the ad, so that integrators reacting to dismissal do not resume the app or reload too early.

At the moment `onAdDisplayed` calls `requestCallback.onAdShown()` and right after it `requestCallback.onAdDismissed()`. Any consumer that treats dismissal as "the ad is gone" therefore reacts while the rewarded ad is still showing. `onAdHidden` already calls `onAdClosed()` and then delivers any stored reward through `provider.adHandler`. Dismissal belongs to that hide path, not to display.

I will remove the dismissed call from `onAdDisplayed` and make it in `onAdHidden`, directly after `onAdClosed()` and before the reward block. That keeps shown → closed → dismissed in order. It does not change the existing rule that the reward is delivered on hide, after close, at most once. I am not dropping the dismissed call, since callers probably depend on getting it exactly once. The other rewarded and interstitial listeners still need a look for the same early-dismiss mistake. A test should check that displaying alone does not trigger dismissal, and that hiding triggers closed and then dismissed exactly once each, whether or not a reward is pending.